Popups and dialogs across the app clear their window background with a bare `new ColorDrawable(0)`. The intent of that literal is not obvious, so comments have to explain it. Make these transparent backgrounds self-describing while keeping the behaviour exactly as it is.

In `GroupCollectTips`, the constructor sets width and height to -2 and calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment notes that this transparent background, together with outside-touchable behaviour, lets a tap outside dismiss the popup. The zero works because an ARGB value of 0 is fully transparent, but a reader has to know that. The same literal appears in window setup across many dialogs and popups, and some of them carry comments whose only job is to explain it.

I am replacing the literal with `Color.TRANSPARENT`, which is the same int value, so rendering and dismissal behaviour do not change. This file needs the `android.graphics.Color` import, and so does each sibling file where I make the same substitution. Where a comment only explained the zero, I trim it. I am leaving alone the other magic numbers, such as the -2 sizes, gravity 17 elsewhere and animation style 0, to keep the change narrow. No new test is needed beyond confirming it builds. Tapping outside should still dismiss the popup.